The lazy-list receiver checks in the menu row use an unclearly named helper, ai.d_2.z, and its arguments run name first, object second. Other files use a different helper again. The null-parameter checks should read as the standard Kotlin runtime check so the code is consistent and easy to follow.

In MenuRowContent.invoke, the receiver is cast to z_2 and passed to ai.d_2.z as the second argument, after the string "$this$LazyRow". Then six menu entries are added through z_2.a. The helper's name says nothing about what it does, and its argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter. MenuItemContent and PlayerUiHelpers carry the same pattern. LazyColumnLambda uses a Checks.notNullParam variant instead. Moving all of them to the standard call makes the checks uniform.

The change here is an import of kotlin.jvm.internal.Intrinsics plus swapping the call, with the scope object first and the "$this$LazyRow" message second. Getting that order right is the only real risk. The message text must stay exactly the same, so any failure still names the parameter the same way. Nothing else in the invoke body changes. A test should check that a null scope still throws with "$this$LazyRow" in the message, and that a valid scope still adds the six entries.